Locked outfits come back from the database as unlocked. When outfits are loaded, the saved lock flag is ignored, so a user's locked outfit shows as unlocked after reloading. Loading should return each outfit's stored lock state so that locking persists.

In getAllOutfits the cursor loop reads each column, including is_empty, but it hardcodes locked to 0 and never reads the stored lock flag. Anything downstream, such as the check for locked == 0 and empty == 0, therefore treats every outfit as unlocked. I think the save path writes the flags as 1 or 0, and the comment there says getAllOutfits tests those values when reading is_empty back. Whether is_locked actually gets written alongside is_empty, and whether that column exists in the table schema, still needs a check. If the column is missing, getColumnIndex would fail the read.

The fix reads is_locked from the cursor the same way empty is read, so the existing branching on locked works without any change. I will also update the save-side comment so it mentions is_locked. A test should save a locked outfit, then load it, and assert that it comes back locked. It should also confirm that unlocked outfits stay unlocked.